Both the main screen and the member edit screen build their tabbed pager by hand. Each one creates its own anonymous FragmentPagerAdapter from fragments and titles and then links a TabLayout to it. The two copies already differ: only the main screen sets an offscreen page limit. Any fix or tweak to tab behaviour has to be made twice, and the copies can drift apart further. I want both screens to set up their tabs the same way from one shared place. Their visible behaviour should stay as it is, including hiding the tabs when an existing member is being edited.

Right now MainActivity and MemberEditActivity each find a ViewPager and give it an anonymous FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter returns fragments[position] and fragments.length. Each activity then calls setupWithViewPager on a TabLayout. The only differences are in how titles are produced and in offscreen handling. MainActivity resolves string resources from each BaseFragment's getTitle() and calls setOffscreenPageLimit(fragments.length). MemberEditActivity keeps an int[] of resource ids and never sets the limit. Both activities already extend BaseActivity, so that is the natural home for a protected setTabs(pagerId, tabsId, fragments, titles).

The helper takes titles as a CharSequence[] that each caller has already resolved. The alternative is to take resource ids or to require BaseFragment. I don't want that, because MemberEditActivity passes plain Fragments and its titles don't come from the fragments. The helper also sets the offscreen limit to fragments.length. For MemberEditActivity there are at most two pages, and the pager's default limit of 1 probably already keeps both alive, so the effect should be nil. The helper returns the ViewPager because MemberEditActivity still adds its own OnPageChangeListener. It no longer keeps the TabLayout in a local, so when member != null it looks the tabs up by id again and sets them to GONE.

One edge case needs care. When a member is passed, titles still has two entries but fragments has one. getCount uses fragments.length, so the extra title is never read. Afterwards the now-unused imports go away: NonNull, FragmentPagerAdapter and TabLayout in MemberEditActivity, and more in MainActivity. A test should check several things. The main screen should still show four tabs with the fragments' titles in order. The member screen should show the form and import tabs when adding, and a single page with hidden tabs when editing. The page-change listener should still fire when switching pages.